The job search page presenter no longer builds against the shared APIs it depends on. The sort handler, the Pulse tracking builders and the feedback handler have changed their parameter names and member shapes, and the presenter's search hint contract now expects a property instead of a getter method. The presenter needs to be brought back in line with those APIs so the module compiles again. Sorting, the feedback prompt, the search hint and the job profile banner tracking should keep working exactly as they do today.

The presenter calls several collaborators with named arguments, and those names are now stale. It calls `sortHandler.processSortOrder` with `key`, `params`, `requestLocation` and `relevancyAction`. It builds `PulseEvent.EventObject` with `eventName`, `groupName` and `screenName`, and calls `withTarget` with `targetObjectName` and `targetScreenName`. It reads `feedbackHandler.isFeedbackDismissed` as a property. It also overrides `getSearchHintState()` as a function. The upstream declarations have moved on: the sort handler now takes `parameter`, `currentParams`, `makeLocationRequest` and `removeLocation`. The event object now takes `name`, `type` and `elementType`. The target now takes `id` and `targetType`. `isFeedbackDismissed` is now a function, and the view contract exposes `searchHintState` as a property. The related item page view gets the same kind of treatment for the discover view and share intent calls.

The fix is a faithful remap at each call site. I am keeping named arguments rather than switching to positional ones. With named arguments the order in the callee does not matter, and a mismatched name fails at compile time instead of silently swapping two strings. The part that needs care is the meaning of each pairing. The "UIElement" value moves into `type`, "Banner" into `elementType`, and the form identifier into `id`. The lambda that drops lat/lon when there is no "radius" becomes `removeLocation`, and its body stays exactly as it is. The search hint property should simply return `searchHintSubject`, the same way the old getter did.

A test should pin down that the job profile click still emits "job_profile_entry_click" with the same type, element and target values. It should also check that a sort order event without "radius" still strips position from the params. Finally, it should cover that the feedback prompt is still suppressed once feedback has been dismissed.